When a travel is imported from an exported archive, in CSV or XML form, pictures whose date differs from their place's date come back wrong. The file lands in a folder named after the photo's date instead of the place's folder. The database row gets the place's date instead of the photo's own date. After import, a picture should look the same as the app keeps it: the file in the place's folder and the row with the photo's own date. The round-trip test should cover this case.

Both importers mix up the two dates today. CsvExporter builds destPicPath from the row's date and passes place.mDate to createPicture. XmlExporter builds the folder from picDate and passes placeDate to createPicture. The app stores a photo in the place's folder, keyed by the place's date, but dates the row by the day the photo was taken. So I swap the arguments in each importer rather than change how the app stores photos. The existing isInsideDir and isInDir checks keep working unchanged, since they just take the corrected destPicPath.

The round-trip test in ExportImportTest hides the bug because it creates the picture with day.mDate as both its date and its folder's date, so the swap is invisible. I'll date the picture one day later, built from Calendar as {date, month, year}, the same array shape the take button uses. The file stays in the folder from getPhotoPlaceDir with day.mDate. The test should then show the imported row keeping the photo's own date while its file sits in the place's folder. The audio and video rows still use day.mDate, so they probably need a separate look.